The two score lists held by RequestThread, and the fields of ItemList, have names that say nothing true about them. "gameList" is really the top-five high score table. "recommendList" is really the player's own entry. "total" and "offset" are really an index into the returned rows and a rank. Anyone reading the drawing or test code is misled. The names should say what the data is, with no change in behaviour.

Right now RequestThread builds two ItemList objects at startup. It fills gameList from HighScoreClient.getHighScore(0, 5, null) and recommendList from getHighScore(-1, 1, null). After a successful load it pushes a screen and moves to state 46. ItemList.load reads a board name and an id, then two ints it calls total and offset, then count. The menu screens use total as an index into names and scores, treating -1 as "no own entry". They print offset as the rank number, and MainMenuScreen subtracts one from it to get the highlighted row. So these are clearly the player's own row index and rank, not a total or an offset. I'll rename the lists to highScores and ownEntry, and the fields to ownIndex and ownRank. Renaming is better than adding comments, because every place that uses them reads the names directly.

This is a pure rename, so every reference has to move together: the ItemList fields and the load order, RequestThread's declarations, the constructor and the two load calls, and the drawing code in MainMenuScreen, MainMenu and MenuScreen, including one comment. OnlineTest reads the fields by string path through the emulator, so those paths must change too, or the lookups will probably fail. The test should keep the same values it checks today: count 5, first score 6000, ownIndex 0, ownRank 7, own score 500.